In the two fragments with sort tabs, the helper that clears the tab colours is called `click()`. That name reads like an event handler and hides what the helper does. It should get a name that says it resets the sort labels to their unselected colour, so readers of the click handling aren't misled.

In TwoFragment, the private `click()` method sets each sort label, starting with zonghe, to R.color.color_0. Its doc comment says it resets all three labels so the caller can paint the chosen one red. Every sort branch in onClick calls it just before setting its own label red: zonghe, volume and price. FourFragment has its own private `click()` that does the same for its four tabs (defaultBtn, volume, nice, big). Inside an onClick handler, a method named `click()` looks like it dispatches or simulates a click, and the only thing that corrects that impression is the comment.

I'll rename it to `resetSortColors()` in both fragments. It is private, so the only callers are the branches in each class. Merging the two into a shared base helper is tempting, but the label sets differ, and a plain rename keeps behaviour identical. Nothing about order, curselectId or sort changes. No new test is needed. The existing UI behaviour (one red label, the rest color_0) is what the build and any tests should still confirm.